Three problems in the console connection class need fixing. First, when an upload is refused because the previous one is still stopping, the user gets a warning but the input stream they passed stays open and leaks. Second, received text can be lost or mixed up: appends from the receiving side race with the timer tick that takes the buffered text and starts a fresh buffer. Third, reading a value out of received lines throws when a matching line lacks the marker text or is too short. Such lines should simply be ignored.

Today startSendFileWorker shows a "Last upload still busy stopping" dialog when a worker exists and is not done, then returns without touching fis. The caller has handed the stream over and will not close it, so it leaks. The doc comment even says the stream is "not used". I will close fis in that branch and catch and print any IOException, since the user has already been told. The comment will then say the stream is closed unused. A null stream never reaches that branch, so it needs no guard.

The buffer race is the more subtle problem. appendToStringBuffer is probably called from the reading thread, and timerCheckDataReceivedBlockDoneTick runs from the timer. The tick reads stringBuffer.toString(), then normalises, splits and calls dataReceived, and only after all that replaces the field with a new StringBuffer. Any text appended in that window goes into the old buffer and is thrown away when the field is swapped. StringBuffer's own method locking does not help, because the problem is a read followed later by a swap. I will add a private final lock object and take it around the append and around the read-and-replace together. The replace moves up next to the read, so the slow splitting and dataReceived run outside the lock. I do not lock on stringBuffer itself, because the field is reassigned and the monitor would change under us. The timer reschedule stays outside the lock, as it does now.

In the value-reading loop, a line can match strToIdentifyLine but lack strJustBeforeValueToRead. Then indexOf returns -1 and reading starts at length minus one, which gives garbage or an exception. A line that is too short makes substring throw. The existing comment admits both cases. I will skip the line with continue when the index is negative or when actualStartIndex + valueLength exceeds curLine.length(). The bound is exact: a line whose length equals actualStartIndex + valueLength is still valid. The same three fixes go into the sibling class of the same name elsewhere, which uses readLength and a message viewer instead of a dialog.

Tests should pin down three things. Refusing an upload while the previous one is busy closes the passed stream. Text appended concurrently with a tick ends up in either the current block or the next one, never dropped. A line without the marker, or one character too short, is skipped without an exception, while a line exactly long enough still yields its value.